In the test harness, the main looper's clock advances by a fixed 10 ms per step no matter how long the step really took. On a slow or busy machine, main-thread timers and delayed work fall behind the app's real background threads, and tests become flaky. The main thread's time should keep pace with wall-clock time.

Right now `step()` in `Device` calls `shadowOf(Looper.getMainLooper()).idleFor` with a constant 10 ms. It then drains started activities and handles the finishing ones. Robolectric's paused main looper only sees time move when we idle it. The app's other threads run in real time. If a loop iteration takes much longer than 10 ms, say under CPU load, the two clocks drift. Main-thread timeouts and posted delays then fire late compared to what the background work expects.

The fix is to measure the real time since the last step and idle the looper by that much. I'll keep a `lastStep` timestamp from `System.currentTimeMillis()` and clamp the elapsed time to between 10 and 1000 ms. Keeping the 10 ms floor preserves today's minimum progress. The 1 s ceiling covers the first call, where `lastStep` is 0, and long pauses, so one step never leaps far ahead. A test should check that main-thread delays fire roughly on real-time schedule even when steps are slow.